The view binding for the chat item option top layout reads its view IDs through R.ViewIds instead of the standard R.id. The same is true of other binding classes in the project. This namespace is out of step with how resource IDs are referenced elsewhere, and these classes probably do not compile or resolve against the generated resources. The bind method should look up include_emoji_panel, panel_emoji, panel_msg, panel_option, rv_options and scroll_view through the normal resource ID class. This matters because the binding has to build before chat option menus can inflate at all.

The bind method in LayoutChatItemOptionViewTopBinding runs a fixed chain of findChildViewById lookups. Before each lookup it stores the ID being searched in the local i, so the exception thrown at the end names the first missing view, and nothing after it is searched. Every one of those references goes through R.ViewIds, both the value assigned to i and the argument passed to the lookup. The sibling bindings have the same pattern: the no-emoji option view, the user title glory detail activity and the nearby user item. So the fault is probably a project-wide wrong namespace for view IDs rather than something specific to this layout. The fix is to point every reference at R.id, which is where Android's generated view IDs normally live.

I keep the change to a straight rename of the namespace and leave the control flow alone. The lookup order stays as it is: include_emoji_panel, then panel_emoji, panel_msg, panel_option, rv_options, scroll_view. The nested bind of LayoutChatItemOptionEmojiBinding still runs right after the include is found, so an exception from it still comes before the later views are checked. The cast of rootView to LibxLinearLayout also stays where it is, after panel_msg and panel_option are found, so a root of the wrong type still fails there and not earlier. The existing comments describe this ordering and stay correct, except that the comment at the root cast says three children were found when four have been.

The one real hazard is getting i and the lookup argument out of step. If I change one and not the other on a line, the exception would name the wrong view. I change both on every line, and I leave the ID names themselves untouched. Other binding classes need the same edit, and at least one of them also has its MultiStatusImageView import moved to a different package. Any remaining R.ViewIds references still need a search across the project, and each one found needs the same rename.

A test should inflate this layout and confirm that bind returns a binding with all fields populated. It should also pin down the error path. A layout missing each ID in turn should give an exception that names that ID. It should also show that a missing view inside the included emoji panel surfaces from the nested bind before panel_emoji is searched.